Several public fields on MainActivity have names that describe something other than what they hold, and the tests must use those names. The start-up cover is called bottomBar, the bottom tab bar is called topBar, and the DownloadManager id of the update download is called pendingTimestamp. Reading the update-check test and the code it covers means translating each name in your head. The fields should have names that say what they are, and the code and tests should still behave exactly as before.

Today MainActivity keeps the download id returned by manager.enqueue in a field named pendingTimestamp. DownloadCompleteReceiver compares the broadcast's extra_download_id against that field. UpdateCheckTest reads the same field to look up the request in the shadow DownloadManager and to fire completions for the current id and for a different one. The test also gets its root view through bottomBar, which is really the start-up cover that MainActivityRunnable fades out and hides. The comments beside the cover and the tab bar already say what they are; only the names are misleading. I'm renaming them to startupCover, tabBar and updateDownloadId. While I'm in there I'm also renaming the other opaque fields: isNavigating becomes coverFadeStarted, and launcherA and launcherC become imageLauncher and permissionLauncher.

This is purely a rename, so no logic should move. Every reader has to change at the same time or the build breaks: UpdateDownloadClickListener, DownloadCompleteReceiver, MainActivityRunnable, AppHarness.toasts, MainActivityTest, and this test. I'll search for any other uses in files I haven't opened yet. In UpdateCheckTest the assertions stay as they are. The request URI and destination must match. A completion for id + 1 must leave the receiver registered. An unfinished completion for our id must unregister the receiver, toast, and start nothing. A successful one must open the installer. If those all still pass after the rename, that shows the behaviour is unchanged.